Several game-to-Android ad messages do nothing today. Message 10 only writes a log line, so the offerwall never opens and its coins never reach the game. Messages 20 and 21 are not handled, so the game cannot show or hide the native ad, and the native ad view is probably never built during startup. The ad, analytics and notification settings should also be easy to override from tests. The goal is for messages 10, 20 and 21 to work end to end and for a host test to be able to check each one.

Right now `onCreate` in `Game` calls `init()` and then goes straight to `createNotificationChannel()`. The method that builds `nativeAdView`, which ends by setting the view to `GONE`, is probably never called. So `showNativeAcross` always finds a null view and cannot show anything, even when its flags would allow it. The message handler logs `ANDROID_MSG_SHOW_OFFWALL` for case 10 and then breaks without doing anything. It has no case for 20 or 21, so the game has no way to ask for the native ad or to dismiss it.

The fix is mostly wiring. I'll call the native-ad builder right after `init()`, so the view exists but stays hidden from the start. Case 10 will call `showOfferwall()`, case 20 will call `showNativeAcross()`, and case 21 will call `VectorNativeMid()` to hide the view again. I'm keeping the existing guard order in `showNativeAcross`: a no-ads purchase blocks showing, the lend-dead flag is required, and the wet-trouble flag plus a non-null view is required. That way message 20 respects the same switches as the level-end interstitial in `station_act`.

The settings in `convex_log` have unclear names, and tests can't change them in a readable way. I'll move the values this code reads into one config holder with descriptive fields: the notification action prefix, the TalkingData key, and the three native-ad flags. `station_act` (IronSource key, `restlessLevel`, `coldCount`, `youCount`) and `digital_rec` move to the same holder, because the broadcast action must match on both the sender and receiver side. While in `digital_rec`, I'll point the notification tap at `Game.class`. `PartTapAd` in `station_act` should also show something instead of being empty.

Tests should check the following. After startup, message 20 leaves `nativeAdView` at `GONE` until the lend-dead flag is set. After that, 20 makes the view visible and 21 hides it again. Message 10 opens the IronSource offerwall, logs the offerwall analytics event, and passes credited coins back to native code. The notification action string has to stay identical in `Game` and `digital_rec`. One thing I still need to check is that calling the builder early in `onCreate` is fine if the native SDK is not ready yet.